The comment above the `DialogHelper.hideLoadingDialog()` call in `CartFragment`'s cart refresh callback is misleading. It says the loading dialog from `removeProductFromCart` stays up until this refresh returns. The comment should describe what really happens, so readers don't reason about dialog state wrongly.

In the `onResponse` of the cart info call, `DialogHelper.hideLoadingDialog()` runs first. Then, if the response is successful, has data and reports success, the code shows the one-button "product removed" dialog. The comment there says this hide dismisses the dialog that `removeProductFromCart` opened and that the dialog stays visible until the refresh comes back. That is probably no longer true: `removeProductFromCart` seems to hide its own loading dialog before it starts the refresh. I still need to confirm that in the method body. If so, this hide call finds nothing to dismiss, and the comment sends readers the wrong way when they trace the loading state.

I'm only rewriting the comment to say that the earlier dialog is already gone and this hide finds none. I'm not touching the call or any logic. The change is documentation only, and since no behaviour changes, there is nothing new for a test to pin down.